Several methods across the download and playback code carry an unclear "2" suffix: removeDownload2 on the download tracker, prepare2 on the track extractor, and release2 on the player session. They should carry their plain names, so the API reads naturally and callers aren't left wondering whether a non-suffixed variant exists.

Today DownloadTracker exposes removeDownload2(downloadId). It deletes the download files, looks up the Download, and goes on from there. It is called internally when an existing non-failed download is replaced, and from VdoDownloadManager when media ids are removed. TrackExtractor.prepare2 and the PlayerDelegate session's release2 follow the same odd pattern. The suffix is unclear and carries no meaning I can rely on. I want to rename these rather than add plain-named wrappers alongside them, because wrappers would keep the confusing duplicate names around.

This is a pure rename with behaviour unchanged, so every call site has to move with it. For removeDownload that means the internal caller and VdoDownloadManager. For prepare it means OptionsFetcher. For release it means the four call sites in PlayerDelegate. Before renaming, I still need to check that no plain removeDownload, prepare or release already exists on these classes with a clashing signature, and to search for any other callers. Existing tests only need to keep compiling and passing.